The bank detail screen has fallen out of step with its sibling detail screens (digital money, securities cash, points) and with the shared components and view model API they all use. Dismissing the guide tooltip hides it only for now; the "never show again" choice is not remembered. The warning card's link action can act on a stale user. Leaving the screen does not reset the hand scroll position when the home tab is selected. I want all the detail screens to behave the same way on these points, and to use the current component and view model API.

Right now the bank detail screen starts with `shouldShowGuide` set to true. It passes `SimplePopUp` a lambda that forwards whatever boolean it gets to `setShouldShowGuide`. Nothing reaches the view model, so the tooltip comes back on every visit. The warning card calls `onClickWarningMessage` with `user` as a plain value. That value is read from a delegated `collectAsState` property when the card recomposes. The on-dispose effect calls `clearSelectedTabId(selectedTabId)`. The alert dialog is built with `dialogContent =`. `BankHeader` builds `CustomCard` with `padding`/`backgroundColor`. It also writes the money height through `setTotalMoneyHeightDp`.

The sibling screens are being moved to one pattern, and this screen needs the same one. For the guide, I'll hand `SimplePopUp` a small callback object that holds both `setShouldShowGuide` and the view model. Dismissing then hides the popup locally and also stores the never-show choice. Keeping it as an object, not another inline lambda, matches the handlers the other screens now pass. It also keeps the persistence step in one place and out of the screen body. I'll update the comment above `shouldShowGuide` so it no longer says the popup hides only when false is passed.

For the warning card, I'll keep the `State` returned by `collectAsState` as `userState` and take `user` from it by delegation, so `email` is computed as before. I'll pass `userState` itself to a launcher built with the coroutine scope, link flag, interactor, email, nav controller and success flag, and then invoke that launcher. The reason is that the link flow runs in a coroutine. Reading `userState.value` at that point gets the user as it is then, not the value captured at recomposition. The digital money screen gets the same kind of action, so the flow stays the same across screens. The placeholder email fallback stays as it is.

On dispose, I'm replacing `clearSelectedTabId` with the rule itself: if the captured `selectedTabId` is "home", call `setHandScrollPosition(-1f)`. The comment about capturing the tab id when the effect is set up still holds. The check uses the value from composition time, and it only runs for the exact string "home". Every other tab leaves the scroll position alone. The other detail screens use the same condition, which makes the behaviour easy to compare between them.

The remaining edits follow the API as it is now. `AppAlertDialog` takes `content` and `onDismiss`. Marking a row as read calls `readTransaction(summary.transactionId)` and no longer passes the whole summary to `markAsRead`. `CustomCard` probably takes `contentPadding` and `containerColor` now. `totalMoneyHeightDp` is assigned directly from `height.value`, so `heightMax` must hand back a `Dp`. I still need to check that the type matches the property. I also still need to check that the new callback and launcher types, and the view model's never-show storage, exist with the signatures I'm using.

For tests, I want to pin down these behaviours. Dismissing the popup hides it and records the never-show choice in the view model. The warning action uses the user current at launch time, falls back to the placeholder email when there is no `mtEmail`, and branches on the linked flag. Disposing the screen calls `setHandScrollPosition(-1f)` only when the selected tab is "home". Marking a transaction as read passes its `transactionId`.